The home hero binding (HomeHeroBinding2) no longer compiles. It still uses the old slides type from the observable package. It reads fields the base binding no longer declares under those names. It calls getters on HomeHeroVM that have since been renamed. Until the binding matches the current HomeHeroVM and the current base binding, the home screen's hero pager cannot be built or tested. The wanted outcome is a binding that builds and again feeds the view model's hero slides and action callback to the pager.

Right now HomeHeroBinding2 stores the lifecycle owner and view model into `lifecycleOwner` and `viewModel`. In its build step it types the slides as `ObservableData<List<HeroSlide>>` and pulls them from `vm.getSlides()`, with the callback coming from `vm.getActionCallback()`. Those names belong to an earlier shape of the surrounding code. The view model now probably exposes `getHeroSlides()` and `getActions()` instead. The slides holder is probably now `ObservableValue`, and the base HomeHeroBinding probably keeps its state in `mLifecycleOwner` and `mViewModel`. Sibling bindings such as Image1Binding2 and Default1HeroItemBinding are being realigned to their own bases' field names too. So the fix is to match each name to what the base class and HomeHeroVM actually declare. I should not add aliases or keep the old getters around, since that would leave two sources of truth. I'll check HomeHeroVM and the base binding to confirm the exact names before relying on them.

The dirty-flag logic stays as it is. The setters set 0x1L and 0x2L, and the build step masks with 0x7L. When the mask is clear or the view model is null, slides stay null and the callback null. The new pager binding, `setHeroSlides`, takes a LiveData of slides and returns early on a null lifecycle owner. So I need to make sure `ObservableValue` is accepted where that LiveData is expected. The hero pager test in Robolectric binds a HomeHeroVM to the inflated hero layout and checks that each valid slide becomes a page showing its image URL. That test should cover this wiring end to end.